In the expandable upcoming list, the embedded web view in each item is configured only about 100 ms after its view holder is built. Until then, content bound to it can load with default settings and behave wrongly. Each item's web view should be fully configured before any content reaches it.

In the view holder constructor of ExpandableUpcomingAdapter, after looking up the layouts, the holder calls initWebViewDelayed. That posts a Runnable on itemView with a 100 ms delay, and only then runs WebViewUtil.initWebView on chatletWeb. Binding probably happens right after the holder is created, so a URL or HTML can be loaded into chatletWeb while its settings are still defaults. The outcome then depends on timing. A recycled or detached holder may also run the setup late, possibly after content has already loaded.

The fix is to call WebViewUtil.initWebView(chatletWeb) directly in the constructor and delete the helper. chatletWeb has to be assigned before that call, which I still need to check. If the delay was there to avoid a slow first frame, that cost now moves into holder creation. I'll accept it in exchange for correct setup. A test should show the web view already configured when the first bind loads content.